The forum board grid fails when the stored board list has an empty (null) entry: it crashes instead of showing the other boards. A single missing entry should simply be skipped, so the remaining boards still appear and users can still browse them.

In bindViewHolder, getItem(position) is cast to ForumEntity, and then a debug Log.e call runs forumEntity.getIcon() before anything checks whether forumEntity is null. The existing null check, the one guarding the image load and the name and subject text, comes after that call. So a null entry in the list throws a NullPointerException while the item is being bound, before the guard is ever reached. The simplest fix is to move the log call inside the existing if block. Deleting the log outright is another option, but keeping it under the guard changes less.

For the test, I put the board list from the init response into AppSettings with a null inserted at index 1, then start ForumActivity. The test should check that the list adapter reports the expected count and that a known board such as "Skin care" still shows.